Several public methods on FruDevice, and one private method in the event poller, carry a stray "2" suffix: scanFruRecords2, setBoardLabel2, setValid2 and clearSel2. Their own debug output already prints the plain names. Callers, tests and readers should be able to use the natural names without having to guess.

In FruDevice, scanFruRecords2 scans the board and product areas, setBoardLabel2 sets the label and links site-type-9 ids, and setValid2 sets the valid flag. isValid has no suffix. The debug printf strings inside these methods already say setBoardLabel and setValid, so the "2" looks like a leftover that only adds confusion. EventPollThread's clearSel2 is the same case. I will rename them in place and change no behaviour. I will not keep deprecated forwarding methods, because every caller is inside the project.

Each call site has to change as well. That covers the session's FRU read path, WriteDeviceThread's rescan after a write, the poller's insert path, the main frame's carrier labelling and module removal, and the two rule tests. I still need to search the rest of the project for any other references, including reflection or string lookups. The existing tests should pass unchanged apart from the rename. They already check that a scan returns true, that the label is "[005] 1234 AMC", and that setValid(false) makes isValid() return false.